The PDF tool panels carry static helper methods whose only job is to hand the panel's shell (and other members) to their own anonymous listeners. This boilerplate clutters the create-PDF panel. It should go, so the listeners reach the panel's members directly, with the same dialog behaviour as before.

In CreatePdfPanel, the anonymous listener opens an XmlFileChooser for sourceButton and a PdfFileDialog for outputButton. Both get their parent shell by calling the static getShell(CreatePdfPanel.this), which only returns panel.shell. Its own comment says it exists to let the anonymous listener reach the protected shell field. An inner class of CreatePdfPanel can read that inherited field directly, so the indirection adds nothing. I'll pass shell straight to both dialogs and delete getShell. The dialogs get the same shell object as before, so behaviour does not change.

SplitPdfPanel has the same pattern and more of it: getShell, showInfo/showError wrappers around showInfoBox/showErrorBox, and accessors for pageCount, sourceGroup, outputBrowseButton and outputDirText. I'll clean those up together, having its listeners and Runnables call the members directly. Before deleting each static helper I need to grep for remaining callers. The getters for pageCount and the other fields probably have uses I haven't read yet. No new test is needed beyond checking that both browse dialogs still open against the panel's shell.